Code that schedules background work refers to the task library under an unclear short package, `a`. In this service, classes like `i` and `g_2` are imported, and other files mix `a.i` with `a.Task` and `a.Continuation`. Nothing tells a reader that `i` is a task and `g_2` a continuation. The whole codebase should refer to the Bolts task types by their real package and names, `bolts.Task` and `bolts.Continuation`, so the async chains read clearly and consistently. The runtime behaviour must not change.

Today this service imports `a.i` and uses it statically. The permission flow starts a `BroadcastPermissionTask` through `i.a(...)` and then chains a `PermissionResponseHandler` on the `i.b` executor. `PermissionResponseHandler` implements `g_2` and takes an `i<RequestVideoBroadcastPermissionResponse>`. Other classes, such as the camera and profile callbacks, already use `a.Task` and `a.Continuation`. So the same library shows up under two sets of names. I want one spelling everywhere: `bolts.Task` and `bolts.Continuation`. Method calls such as `a`, `b`, `e()` and `d()` and the executor fields `b` and `a_5` keep their current names, because renaming those is a separate and riskier step.

The difficulty in this file is that the single letter `i` means more than one thing. In `createIntent`, `i` is a local `Intent`. In the two channel loops, `i` is the loop variable, a `ChannelIdInfo` in one and a `ChannelSimpleInfo` in the other. Those locals shadow the imported class, so `i.putExtra`, `i.ChannelId` and `i.OwnerId` refer to the locals, not the task type. Only the call in the permission chain refers to the library. A blanket textual replacement of `i.` would hit all of these uses, so each occurrence needs checking by hand rather than trusting the edit. The fully qualified uses in `UserListView`, `TTOnlineBar` and `ResultClickListener`, and the continuation classes in the UI package, also need updating.

A test should confirm that `createIntent` still returns an Intent carrying `room_id`, `room_title`, `room_icon` and, when stats are non-null, `room_data`. It should also check that channel-id collection still adds each valid `ChannelId`, that the owner lookup still matches on `OwnerId`, and that the build compiles with no remaining `a.` task imports.